Tapping "call us" in the main screen's popup does nothing on devices that enforce runtime permissions when phone-call permission has not been granted yet. The user is never asked for it. The app should request the permission, place the call once it is granted, and tell the user if it is refused.

Today the click handler dismisses the pop, builds an ACTION_CALL intent with the "call_us" number from PreferencesUtils, and then checks ActivityCompat.checkSelfPermission for CALL_PHONE. If that check fails it just returns. Nothing requests the permission, so on a fresh install the button is dead and the user gets no feedback. The existing check only guards the call; it never drives the flow forward.

Instead of adding the standard requestPermissions and onRequestPermissionsResult handling inline in this activity, I want a callback-style helper. The activity would call something like requestRuntimePermission with a PermissionListener, where onGranted starts the intent and onDenied shows a toast through CommonUtil.showToask. The toast should tell the user to grant the permission in settings. That helper, and the listener type, probably belong in BaseActivity or a shared place. They still need to be written or checked, along with the List and Manifest imports. The intent is used inside an anonymous class, so it has to be effectively final. A test should confirm three things: an already-granted permission starts the call directly, granting the permission places the call, and denying it shows the toast without starting any activity.